The quill model for the blowpipe's projectile carries more commentary than it needs. A multi-line class Javadoc repeats what the class name already says, and inline comments restate the box dimensions and explain an empty animation method. This is a comment-only tidy-up. The model, its layer definition and its rendering must not change at all, so the file reads cleanly and matches the terse style elsewhere.

QuillModel builds one cube from createBodyLayer. The box starts at -4.0, -0.5, -0.5 and measures 8 by 1 by 1, on a 16 by 16 texture with the identity pose. The Javadoc spends three lines saying it is a thin box along X like the vanilla arrow and naming the blowpipe's quill, which the class and entity names already say. The comment above the cube says it is 8 pixels long and 1 thick, centred, and the cube call already shows that. The comment in the empty m_6973_ says QuillRenderer orients the whole model. That statement belongs with the renderer, if anywhere, and an empty override explains itself.

I'll cut the Javadoc to a single line that keeps the one useful hint, the comparison to the vanilla arrow model. I'll drop the two inline comments outright. I won't rewrite them, since shorter restatements would still only duplicate the code. The cube coordinates, texture size, LAYER_LOCATION and the empty m_6973_ body all stay exactly as they are. Nothing here changes behaviour, so there is no test to pin down. A build and a quick in-game look at a fired quill are enough to confirm it still renders the same.